The social media content screen opens its link with its own hand-rolled view-intent code and its own "no handler" toast. Link opening should behave the same way here as elsewhere in the app, without this screen keeping a separate copy of that logic.

Right now startNewsUpdatesService builds an ACTION_VIEW Intent, parses mSocialMedia.link into a Uri, and calls startActivity. If it catches ActivityNotFoundException, it shows a long Toast saying "No handler for this link." That duplicates link-opening behaviour which probably already lives in a shared openLink helper on BaseActivity. Keeping a private copy means any change to how links are opened or how failures are reported has to be repeated here, and this screen can drift from the rest of the app.

I'll have the method just call openLink(mSocialMedia.link) and drop the imports that only served the inline version: ActivityNotFoundException, Intent, Uri and Toast. Since nothing else in the project changes, I need to check that openLink exists, is reachable from this subclass, accepts a String, and handles the no-handler case itself. Otherwise this screen would start crashing, or failing silently, where it used to show a toast. I also want to see how it treats a null or empty link. A test should pin down that tapping launches a view intent for the social media link, and that with no handler installed the activity does not crash.